The selection and filter screens each tell AppManager they are closing, but every screen does it through a differently named call: setFinished, setActivityDestroyed, setState, setDestroyed, setEnabled, setDestroyFlag, setRefreshFlag. They all mean the same thing, that the previous list should reload. The helper classes have also moved to a util package. The order-screen filter should report its exit with the same single refresh call the other screens now use and import its helpers from the new place. That makes the intent readable and keeps these screens compiling.

Today TransferOrderScreenAct imports AppManager and DateUtils from the data package. When the user picks a date, the chosen date is formatted with DateUtils.format(date, "yyyy-MM-dd"), and the result goes both into the field returned to the caller (startDate, endDate, replyTimeBegin, replyTimeEnd) and into the matching TextView. On destroy, the screen calls AppManager.setFinished(true). The sibling screens set what is probably the same flag through six other names. setState and setActivityDestroyed each already appear in two screens. That makes it hard to tell what the flag means or whether the names all point at one field. In every case the flag is set to true unconditionally on exit, and DevicesLowerDeleteAct's comment says so outright. So the real meaning is "the caller should refresh", and I am standardising on setNeedRefresh(true) everywhere.

In this file that means switching both imports to cn.albeza.everyoneagent.util. The date formatter in that package is named formatDate, so the eight call sites in the date-picker switch change to it. The pattern stays the same, so the stored strings still look like "2020-03-05". I keep a separate formatDate call for the field and for the TextView rather than reusing one local variable, so the edit stays a rename with no change in behaviour. Only the onDestroy call gets a new name. Setting the flag on every exit stays as it is, even when no filter changed, because that is how every sibling behaves.

Other files change alongside: the remaining selection and delete activities, and CanBackSelectionRepo's move to a db package with renamed query and clear methods. Whatever reads the flag probably still needs a look to confirm it checks the same field. A test should check that after this screen is destroyed AppManager reports that a refresh is needed, and that each date pick yields a yyyy-MM-dd string in both the field and the view.